The bus map screen talks to the map SDK through members with short names whose meaning is unclear: single letters for a polyline's points and name, a marker's icon and title, and a point's latitude and longitude. Its press callbacks and one view method carry similarly unclear names. The map layer and the screens that share it are moving to descriptive names, so this screen has to follow or it will stop compiling against them. Behaviour must not change: the same markers, lines, centre positions and presenter calls as today, with readable code.

Today the activity implements `IBusMapView` and a map touch listener. It draws and adds polylines keyed by a short accessor `c()` on `TMapPolyLine`. In `removePolyLine` it calls `moveToPoints` with `f()`. It swaps exit-bus pin bitmaps through `s(...)` on a marker. In `showMarkers` it keys markers by `j()`. It reads coordinates through `a()` and `b()` on `TMapPoint`. The press handlers are called `g2` and `A3`, and the location-mode handler is `setZoomLevel2`. None of these names says what it does, and the comments in the file have to carry the meaning.

The need comes from the surrounding code. The map wrapper and the other screens that use the same SDK types are switching to descriptive accessors at the same time: `getLatitude`, `getLongitude`, `getTitle`, `setIcon` and similar. If this activity keeps the old names, it no longer matches the types and interfaces it overrides. So this is a naming change across the whole file, and I want it to leave behaviour exactly as it is.

The riskiest part is coordinate order. Across the code base, `b()` is longitude and `a()` is latitude. In `moveToPoint`, `moveToLocation` takes longitude first and then latitude, so the mapping must become `getLongitude()` then `getLatitude()`. In the three places that build a `Location` from `getCenterPoint()`, `setLatitude` must get `getLatitude()` and `setLongitude` must get `getLongitude()`. Those three places are `moveToPoint`, the no-marker branch of the press handler, and `onMapMoved`. A swap would still compile and would quietly send wrong positions to `onLocationChanged2`, `updateBusPosition` and `onStartLocation`. The marker title check against "id_bus_map_current_marker" must still use the same accessor that `showMarkers` uses as the key, so that the current-position marker is still skipped. `removePolyLine` keeps calling `moveToPoints` with the polyline's points. I am not changing what that method does.

The repetition suggests I could pull the centre-to-`Location` conversion into a helper, or wrap the SDK behind my own adapter. I am not doing either here. The other files in this change rename call sites directly, and a pure rename is much easier to check line by line. Changing structure at the same time would make it harder to see that nothing else moved. That refactor can come later.

Other code has to change with this. The `setZoomLevel2` override only compiles if `IBusMapView` declares the new method name, so the interface and the presenter that calls it need the same rename. I still need to check that caller. The press callbacks `onPressEvent` and `onPressUpEvent` have to match the touch-listener interface that the map layer exposes, and that probably changes in the same sweep. The `@Override` annotations help: any mismatch fails at compile time, so nothing is left as a dead method.

For tests, a clean build is the first check. Beyond that, a test should confirm three things. First, `moveToPoint` passes longitude before latitude to `moveToLocation`. Second, the `Location` handed to the presenter has latitude and longitude in the right fields. Third, a press on the marker titled "id_bus_map_current_marker" does not reach `onMarkerClick`, while any other first marker does. A press that hits no marker must still call `updateBusPosition` with the map's centre and zoom level.